The Browse screen keeps its layout, sort order and file-format filter only in its own screen state. They are not real settings, so they probably reset and cannot be changed from the Settings area. These choices should be persistent app settings, shared by the sort-and-filter sheet and a Browse section in Settings. Changing the layout from the top bar should update the same stored value, so the screen and Settings always agree.

Right now the Browse top bar's layout toggle sends BrowseEvent.OnChangeLayout with GRID or LIST, depending on the current layout. BrowseModel handles it, and the sort-and-filter sheet does the same through BrowseFilterPageItem, which reads and changes BrowseModel's state. So the layout, the sort order and the file formats live only in the Browse screen's model. The fix is to move them into MainModel's state, next to the other settings such as line height and theme. I'll add MainEvent.OnChangeBrowseLayout, plus events for sort order, sort direction and file formats. The sheet pages then reuse the settings components, BrowseLayoutOption among them, instead of keeping a second copy of that UI.

For the top bar, I only change the callback type for changeLayout from BrowseEvent.OnChangeLayout to MainEvent.OnChangeBrowseLayout and build the new event. The icons and the LIST/GRID toggle logic stay the same. BrowseScaffold's parameter must change to match, and whoever wires the scaffold must send the event to MainModel instead of BrowseModel; that caller still needs a look. With OnChangeSortOrder and OnSelectFileFormat gone from BrowseEvent, BrowseModel has to take the sort and filter values from MainState, probably through OnChangeSortAndFilter. A test should check that tapping the toggle in LIST dispatches OnChangeBrowseLayout(GRID), and the reverse, and that the stored browseLayout is what the screen renders.